The generated binding classes are hard to read and maintain. The callback entry point for click routing has a different name in each binding, such as onCallbackClick or handleClick, and the material switches are set up through an opaque helper call, if1.x. I want one consistent callback name across bindings and a descriptive name for the switch setup, so the binding code is easier to follow.

In PreferencesBinding, clicks arrive through onCallbackClick, which switches on the callback id and, according to its doc comment, ignores every click when no view model is set. FileViewBinding has the same role under the name handleClick. Both are overrides, so the name is set by a shared listener interface, which probably also needs renaming. I'll settle on onCallback everywhere and rename the interface method, the implementers and the call sites that dispatch into them. Only the names change; the switch bodies stay as they are.

In executeBindings, three switches (enableSwitch, secondSwitch, thirdSwitch) are configured through if1.x, guarded by the dirty masks 200, 193 and 224. That name says nothing about what it does, so I'll call BindingHelpers.setupMaterialSwitch with the same arguments and keep the dirty checks unchanged. The helper's definition and every other caller of if1.x need updating too. A test should confirm that a known callback id still reaches the view model through onCallback, that clicks are still ignored without a view model, and that the switches still bind their values.